The lantern and campfire interaction code in Lighting is hard to read because almost every call to the oil helpers, the light records and the mod item registry is written with its full package path. Conditions and arithmetic in the pour and drain logic get buried under long prefixes and wrapped across lines, which makes mistakes easy to miss in review. I want those references written with plain class names so the logic reads cleanly. Behaviour must not change at all: same branches, same oil amounts, same sounds and messages.

Right now the right-click handling in Lighting, along with the cloth-and-flint check, lightCampfire, pour and drain, spells out com.welvatra.survivalprotocol.light.Oil, com.welvatra.survivalprotocol.light.Lights and com.welvatra.survivalprotocol.registry.ModItems at every use. The logic is simple: whether burnout is on, whether the held item is a can or lamp oil, room left in a lantern, moving oil between a container and a lantern record. But a line like the move calculation in pour, or the can update in drain, is mostly package path. The && / || expression that picks cloth-with-flint or flint-with-cloth is already subtle enough to need a comment, and the long names make it worse.

The cause is only how names are written. LightKind is already used unqualified here, which suggests Lighting lives in the same light package as Oil and Lights, so those two should resolve by simple name with no import. ModItems is in the registry package, so the file needs an import for it. I have to check the import block and add com.welvatra.survivalprotocol.registry.ModItems if it is not already there; otherwise the file won't compile.

I'm keeping the scope narrow on purpose. The code has other fully qualified references too: com.welvatra.survivalprotocol.qol.Wear in pour, com.welvatra.survivalprotocol.block.FieldCampfireBlock in lightCampfire, net.minecraft.network.chat.Component in the player messages, and net.minecraft.server.level.ServerLevel in drain's pattern match. I could tidy all of them at once, but the Oil, Lights and ModItems calls are the bulk of the noise, and each extra import is one more chance of a clash. I'll do the light and registry names now and leave the rest for later. I'm also not restructuring any conditions, even where a wrapped line could be joined up. Keeping the shape of each statement makes it easy to confirm nothing moved.

The main risk is name resolution. If Lighting, or a class it extends or nests, has its own member or nested type called Oil, Lights or ModItems, a simple name could quietly bind to the wrong thing. I'll check that nothing in the file or its imports shadows those names. A wildcard import that brings in another Oil or Lights would not be a compile-time ambiguity, since classes in the same package take precedence over on-demand imports. The calls are all static, so there is no instance-versus-static confusion. Every argument and operator stays the same: move * Oil.ticksPerOil() in pour, -move * Oil.ticksPerOil() in drain, the wornOut leak of one unit, and the full-drain branch that zeroes fuel and resets the stamp.

Nothing else in the project needs to change. This touches only how Lighting names its collaborators. Oil, Lights and ModItems keep their signatures, and no public method of Lighting changes, so callers of pour, drain, lightCampfire and the interaction entry point are unaffected.

For verification, the main check is that the project compiles and the symbols resolve to the intended classes. Beyond that, any existing tests around pour and drain should pass unchanged. If they don't exist, the cases worth pinning down are: pour into a lantern with no record, which creates an empty one; pour capped by the room left against capacity; a worn-out can losing one extra unit; drain limited by both the lantern's oil and the can's free space; draining everything setting fuel to zero; and the cloth-with-flint check accepting either hand arrangement.